In the volume group collection assembler, the autowired per-item assembler field is named VolumeGroupResourceAssembler, the same as its type. The local array and the parameter holding the provider's results are named VolumeGroups, in upper camel case. When the field is called, the call reads like a static call on the class, which misleads readers and tools. These names should follow normal Java lower camel case for fields, locals and parameters, like the sibling assemblers. The Javadoc should match. Behaviour must not change: the same groups are filtered and turned into resources in the same order.

In VolumeGroupsResourceAssembler, the autowired field of type VolumeGroupResourceAssembler is itself named VolumeGroupResourceAssembler. Inside buildVolumeGroupsResource, the call VolumeGroupResourceAssembler.toResource(client, volumeGroup, ibmSvc2Id) therefore looks like a static method call on the class. Java resolves it to the field, because a variable name obscures a type name in that position. So it works, but anyone reading it has to stop and check. The same style problem shows up in toResource. There, the array returned by getCliIbmsvc2Provider().getVolumeGroups(client) is held in a local named VolumeGroups and passed into a parameter also named VolumeGroups. The Javadoc @param tag repeats that name.

The fix is a pure rename. The field becomes volumeGroupResourceAssembler, and the local and parameter become volumeGroups. The @param tag is updated to match. I'm not restructuring the method, for example by folding the null initialisation into the declaration, because the goal is to keep the logic identical and easy to review. The loop body stays exactly as it is: the null-entry skip, the safeguarded branch that checks hasExternalSafeguardedPolicy against sps, and the non-safeguarded branch that requires getSafeguardedPolicyId() to be null. Only the identifiers change, so the set of resources added and their order do not change.

The field is private and autowired, so the rename does not affect callers. Spring probably injects it by type, but I should check whether the project uses name-based qualifiers or field-name matching anywhere for this bean. If it does, renaming the field could change which bean gets resolved. I'll also search the file for any other references to the old capitalised names so nothing is left half-renamed. Related classes are getting the same cleanup, for example mdisk becoming mdiskGroup and RECOVERT_POINT becoming RECOVERY_POINT. That suggests checking the remaining assemblers for similar naming slips.

For testing, behaviour should be pinned rather than names. Given a provider array with a null entry, a safeguarded group, and a non-safeguarded group, the JSON returned by toResource should match what it produced before, both with and without the safeguarded query option. The injected per-item assembler should be invoked once for each kept group. That confirms the renamed field is still wired and still used.